When a player answers correctly, every answer slot plays the rocking animation and then switches to the next screen. Each slot switches on its own, so the next screen gets opened several times over. Its show logic repeats: the applause sound, the banner and the actors. The screen should open once per correct answer.

Right now `correct()` on `ButtonTraLoi` turns the font green. It then queues a sequence: 8 rocks at 0.2s each, 1.6s in total, then an action that calls `mgame.setScreen(mgame.nextScreen)` and returns true. Returning true only stops that one action from running again. Every answer slot runs `correct()`, and each slot has its own copy of the action. So `setScreen` fires once per slot after the same 1.6s. Each call probably re-runs the next screen's `show()`: the applause, the full banner, and rebuilding the stage.

I'll guard the switch with `mgame.getScreen() != mgame.nextScreen`. The first slot to finish switches, and the others see that `nextScreen` is already current and do nothing. This needs no shared flag to reset between levels. Once the player taps next and `playScreen` is current again, the guard allows a switch on the next correct answer. I'll update the comment on `correct()` to say this. A test should check that after a correct answer, with all slots' actions finished, the next screen has been shown exactly once.